The recorder's duration field is called durationMs, but it actually holds microseconds because it is copied straight from the record's duration. The progress code divides it by 1000 and calls the result seconds, when it is really milliseconds. The comments describing the worked example are wrong as well. Names and comments should state the real units, so nobody "fixes" the arithmetic into a real scaling bug.

When recording finishes, RecordingListener assigns recordInfo.duration to recorder.durationMs. That duration is in microseconds: the value passed to computeScaleFactor is it divided by 1000000.0f to get seconds. So durationMs is misnamed. In RecorderPlaybackListener the progress runnable computes durationInSeconds = durationMs / 1000, which is really milliseconds. It then sets progress to position * 1000 / that value. With position in milliseconds, that gives per mille, which is correct. The comment claims a 90 s record gives 90 and a 45000 position gives 500000, and both numbers are wrong. The arithmetic itself is right, so I will not touch the formulas. I will only rename. The field becomes durationMicros and the local becomes durationMillis. The comment will say 90000000 gives 90000 and position 45000 gives 500, and that the zero guard skips records under one millisecond.

The stop path passes durationMicros / 1000 to DateFormatter.format unchanged. PlaybackListener and LoadCurrentRecordTask have the same misleading local, so I rename it there too for consistency. Renaming the field means every reference to it must be updated. That includes RecordingListener, where it feeds setRecordInfo and setDate, and probably other users I still need to grep for. A test should check that a 90 s record at position 45000 reports 500. It should also check that a duration under 1000 µs skips the progress update.